The events page's top card is not wired to the fragment properly. When event state arrives, the observer builds the first card (preview image, title, dates, go button, calendar icon, in-progress and ended states, tap handling) from a view field on the event fragment that doesn't match the fragment's actual first-card view, `clCardFirst`. The observer needs to read the same view the fragment inflates and binds. The error message for an unset card should also name the field that is really being checked, so the first card reliably shows the current event.

When the card event list is non-empty, the observer makes the container visible, takes the first `EventItem`, and looks up each child of the first card: `iv_preview`, `tv_title`, `tv_duration`, `tv_go_button`, `iv_calendar`, `cl_state_in_progress`, `tv_state_end`, and then the click target. Before each lookup it reads `fragment.clCardFirstContainer` again, null-checks it and calls `Intrinsics.throwUninitializedPropertyAccessException("clCardFirst")`. The exception text already says `clCardFirst`, but the field it reads has a different name. The fragment declares `lateinit var clCardFirst: ConstraintLayout` and uses `clCardFirst` as the root in `bindEventCard` when `isFirst` is true. So the observer is pointing at a name that isn't the fragment's first-card view.

The fix is to read `fragment.clCardFirst` in every one of those lookups. For Java code to reach it, the fragment's lateinit properties can't be private. A non-private Kotlin `lateinit var` exposes its backing field with the setter's visibility, so `fragment.clCardFirst` becomes a plain field read, and an unset value comes back as null. The same applies to `clCardEventContainer`, `rvCardEventList`, `clThemeEventContainer` and `loadingView`. `cardAdapter`, `themeAdapter`, `currentEventItems` and `newEventUi` need `@JvmField`. `hasEventsChanged`, `bindEventCard`, `onEventClicked`, `dismissLoading` and `hideLoading` have to lose `private`, since the observer probably calls some of them.

I could add a `clCardFirstContainer` alias or a getter on the fragment instead. That would leave two names for one view, and the existing exception message would still disagree with whichever one is read. Pointing the observer at the real field keeps a single name. It also makes the message accurate.

I'm keeping the repeated read-and-check before each `findViewById` rather than reading the field once into a local. The behaviour is the same either way: if the card isn't set, the very first access throws, before any other lookup runs, and the existing comment says exactly that. I'll only update the comment to say `clCardFirst`. The null check and the `throw null` after it stay as they are, as do the visibility change on the container and the `ListUtils.first` call.

A test should pin down two things. First, with a fragment whose `clCardFirst` is set and a non-empty card list, the observer fills the first card's title and duration from the first item and attaches its click handling. Second, with `clCardFirst` unset, the observer throws an uninitialized-property exception naming `clCardFirst`, before touching any child view.